The particle effect reads its target's screen position through a `camera` field. That field has been renamed across the project, so this file no longer lines up with the actor class. Effects should keep following their target on screen as they did before the rename.

ParticleEffect reads the target's screen coordinates in two places. The first is in the emit branch for effect types 2, 6 and 9. The second is in the update path for types 7 and 8, which turns `screenPos.x` and `screenPos.y` into integers with `FixedMath.toInt`. Both paths go through `target.camera.screenPos`. The surrounding code is in the middle of a naming pass: Seeker now switches on `type`, and CollisionSolver uses `posX`/`posZ`, `limbs` and `FixedMath.fromInt`. The object that owns `screenPos` is now called `animator`. So I only retarget these reads. No arithmetic or control flow changes, and the default case still emits at (0, 0).

Other callers also have to agree with this class. Seeker calls `listener.emitFromTarget(this)`, and CollisionSolver calls `listener.start(9, seeker)`. I need to check that ParticleEffect exposes those names, probably in parts of the file I'm not editing here. A good test builds a target with a known `animator.screenPos`, starts effect 7 or 8, and checks that particles are positioned relative to that point. It should also start type 9 and check that emission happens at that same position.